Our activities tell the common presenter which API call to make by passing bare numbers such as 44, 47, 48, 37 or 38, and they read the same numbers back in their success handlers. Nobody can tell from the code which endpoint a number means. The same codes are repeated across screens, for example the collect and uncollect calls on both answer screens, so a typo or a renumbering would quietly send the wrong request or skip a handler. Each call site should name the request it means, and the values sent to the server must stay exactly as they are.

Today every screen built on the common presenter calls getPresenter().getData with an int literal and then matches that same literal in httpOnSuccess. In the answer analysis screen, 44 loads the wrong-question list for a single_id and chapter_type, 48 and 47 load the full and the wrong-only analysis for a record_id, 45 removes a wrong question, and 37 and 38 collect and uncollect. The success switch keys on the same numbers: 47 and 48 share one branch that resets startTime and calls setData, 44 also recomputes mCurrentPos, and 37, 38 and 45 update the entry saved in mCollectionPos or mRemovePos. Nothing ties a number to its endpoint except whatever table the request layer keeps, so readers have to look it up.

The real hazard is that the same number appears in several places with nothing linking them. The request call and the case label inside one activity are independent literals. Codes 37 and 38 are also used in both AnswerActivity and AnswerAnalysisActivity. If someone mistypes one, the request still goes out but its reply falls through the switch unhandled, and nothing flags it. Other screens work the same way: 36 for the test paper, 19 for course categories, 39 for error reports, 14 for agreement details and 11 for feedback.

I will give each code a name on ApiRequestTask, which probably already maps these ints to endpoints, so that is where the names belong. Then I will use those names both at the getData call and in the matching case or if in every screen. I am not switching to an enum, even though the switch-heavy handlers might suggest one. getData and httpOnSuccess both take an int, and changing that contract would affect the presenter and every view that implements it. Per-activity private constants would not work either, because they would duplicate 37 and 38 across the answer screens and bring back the drift I want to remove.

There is one hard constraint. The case labels in AnswerAnalysisActivity and AnswerActivity must be compile-time constants, so each name has to be a static final int, not something computed. Each value must also equal the literal it replaces: 44, 48, 47, 45, 37, 38, 36, 19, 39, 14 and 11. I still need to check in ApiRequestTask that every name exists with exactly that value, and that no two names share a number. A collision would quietly merge two branches in the switch. The shared 47 and 48 branch has to keep both labels, and the two answer screens must use the same names for collect and uncollect.

The change touches the import and the call sites in each affected activity. Several other screens use the same pattern and need the same treatment. Some comments still mention the raw codes, such as "type 14" in AgreementInfoActivity and "Request 11" in FeedbackActivity. Those are worth rewording later so they do not point readers back to numbers.

Behaviour should not change at all. A small test can assert each constant's value against the old literal, which pins the wire values down. A presenter-level test can then check that each screen's request method passes the expected code, and that feeding that code into httpOnSuccess still reaches the right branch. In particular it should cover the 47 and 48 shared path, and check that removal still updates the entry recorded in mRemovePos.